CompareActivity imports the date style class under the alias DateFormatter. It also keeps a field called dateFormatter. A reader cannot easily tell the type from the variable, and the file does not match the rest of the codebase, which uses the real class name. Refer to the date style type by its actual name in this file. Behaviour must not change.

Right now CompareActivity imports app.format.DateStyle as DateFormatter. The private lateinit field dateFormatter is declared with that alias. When the extras are read, the when on the "date_formatter_type" DateLayout maps TYPE_YEAR, TYPE_MONTH_LONG_YEAR and TYPE_DAY_MONTH_LONG_YEAR to DateFormatter.yearStyle, monthYearStyle and dayMonthYearStyle. The alias only renames the type. It hides which class is involved, and it reads almost the same as the field. The fix is to import DateStyle plainly and use that name for the field type and in the three branches.

I could rename the field instead, but the field name describes its role well enough, and it is private to this class. Only the alias is a problem, so only the alias goes. The when still covers exactly those three DateLayout values. The prefs setup and everything else stays as it is. Other files probably use the same alias or were touched in the same cleanup, so I need to search for "as DateFormatter" across the project. A new test isn't needed for a pure rename. Compiling, plus a check that each of the three layouts still picks the same style, is enough.